The collect-list presenter still calls contact-helper and module methods under their old names, while the rest of the presenters now use the renamed API. It should use the current names so the project compiles and follow-state checks behave the same everywhere.

In CollectListPresenter, the load path calls LiveModule.getInstance().getLiveApi() just before it builds the RequestCallback, and its return value is never used. isLiveListed asks ModuleManager's contact helper findContact(mLiveId) and returns true when that is non-null. Other presenters are moving to a common set of names. SearchVideoPresenter already calls LiveModule.getInstance().getChatModule() at the same point. RoomVideoPresenter and SearchVideoPresenter now ask getFollowContact, and LiveClipActivity computes isfollow that way too. So this presenter is probably the odd one out against the renamed helper.

I keep the meaning and only change the names. The module call stays a bare call with its result discarded, now getChatModule(). isLiveListed still returns whether getFollowContact(mLiveId) is non-null. I still need to check that getFollowContact returns null for an unknown id, just as findContact did. A test should pin down that isLiveListed returns true for a followed id and false for an unknown one.